When Wi-Fi is off and the app tries to turn it on, the start-up can hang forever. This happens if the platform keeps refusing to enable Wi-Fi, and also if Wi-Fi comes on but never joins a network. The user is stuck on a progress dialog. Instead, the attempt should give up after a while. When the network never connects, the user should see the Wi-Fi error message.

The Wi-Fi start task in ViewByRoom spins on `while (!emulator && !wifi.setWifiEnabled(true));` with no way out, so a platform that keeps returning false pins the task forever. The later wait for `connManager.getNetworkInfo(TYPE_WIFI).isConnected()` sleeps 200 ms per pass, also with no limit. Only the middle wait for WIFI_STATE_ENABLED is already capped, by `timeOut` (URL_TIMEOUT * 2). The fix follows that existing pattern. I compute `timeOut` before the setWifiEnabled loop and add the same elapsed-time check there. I reset `timeOut` before the connectivity loop and return false once it runs out. That lets the existing failure path show the error, which I expect to be the "Cannot connect to WiFi network…" message. Retrying setWifiEnabled forever seems pointless, and one fresh deadline for the connect wait keeps a slow enable from eating the connect budget.

To test this, the harness needs two new abilities. One is a device that turns Wi-Fi on but never joins, via a `joinsWifi` switch checked in joinWifi. The other is a shadow WifiManager whose setWifiEnabled can be made to fail. Because that refuse flag is static, create() must reset it. One test should assert that the progress dialog ends up showing the Wi-Fi error text. The other should capture `activity.SWF` and assert that it reaches FINISHED, rather than checking for a dialog. That is because, as I understand it, the service's next Wi-Fi-off message starts a new attempt.